The code that fetches Google Play SKU details and registers SKUs with InAppConfig is cluttered. It has a pointless list alias, chained temporary casts, a bare numeric response code and a stray semicolon. It should read plainly, with no change in behaviour.

In GoogleShopHelper, the product IDs are collected into skuList, which must be an ArrayList because it also goes to putStringArrayList. The code then assigns it to a final List alias named skuListHelper only to pass it to InAppConfig.updateSKU, whose parameter is List<String>. I plan to pass skuList directly and have updateSKU take ArrayList<String>, so both uses see the same concrete type. InAppConfig then no longer needs the List import. Narrowing the parameter could break any other caller that passes a plain List, so I still need to check every call site of updateSKU.

The reflection block casts the "appstore" field to Appstore and then to GooglePlay. One direct cast to GooglePlay does the same job, and then the Appstore import can go. I'll compare RESPONSE_CODE against IabHelper.BILLING_RESPONSE_RESULT_OK instead of a bare 0, and drop the double semicolon after productId. A test should confirm that the same SKUs are registered and that the same details are parsed as before.